The HTTP activities carry leftover clutter: temporary variables used only once, counters that are incremented but never read, and values assigned twice. This makes the request and table-building code harder to follow. I want the clutter gone, with no change in behaviour.

In HttpExample, the request body is built from a local `json` that holds the literal "json" and is used only once. The table loop declares `j` next to `k` and `z`, and increments `j` alongside `k`, but nothing ever reads `j`. I will inline the literal into `RequestBody.create` and drop `j`. The comments already say the body is the literal text "json" and that `k` and `z` are the live indices, so they stay accurate. The posted body, URL and loop indexing stay exactly as they are.

The same cleanup applies to the sibling activities. In HttpReport that means the unused `json` and `query_string` and the unread `z`. In HttpSecondSchedule it means `count` and `w`. In Http_Fare it means a duplicated `destination` assignment. Two files also declare `Response` as null and then assign it; that should collapse into one initialisation. A test should check that the same request reaches the server and that the table rows for each voyage look the same as before.